The product rows in the payment book list load their cover images through calls with unclear, cryptic class and method names that are hard to read or maintain. They should use the image library's normal, readable API while looking and behaving as before.

In onBindViewHolder, the row builds an options object of type com.a.a.g.f. It chains a(...) with the small placeholder bitmap, b(...) with the constant com.a.a.c.b.h.d, and b(...) again with the same bitmap. It then loads details.get(position).cover through com.a.a.c_2.b(context) into holder.coverImage. As far as I can tell, these calls are placeholder, disk cache strategy, error image, then with, load, apply and into. The cache constant is probably DiskCacheStrategy.RESOURCE. I will write them out under their real RequestOptions and Glide names and keep the same bitmap for placeholder and error.

The price line stays as it is. The same pattern appears in the other adapters and in CodeActivity, so they need the same rewrite. A check should confirm that the cover still shows the placeholder while loading and the same image on failure.